MainPresenter should stop depending on the guide and email-registration screens (GuideActivity, GuidePageActivity, RegisterEmailActivity). It currently imports those classes only to read their simple names. The goal is to let those screens be moved or removed without breaking the main screen's build. At the same time, the unbound-device check must still run when the main screen is opened from any of those sources, exactly as it does today.

Today canCheckUnbindDevice compares the incoming source string against the getSimpleName() of LoginActivity, LaunchActivity, GuideActivity, GuidePageActivity, RegisterEmailActivity and WXEntryActivity. The three guide/registration classes are imported into MainPresenter for nothing but that comparison. That import is the coupling I want to cut. Other code in the project is being reorganised around it, so keeping these references probably ties MainPresenter to packages that are being moved or dropped. The simplest fix that keeps behaviour identical is to compare against the literal strings "GuideActivity", "GuidePageActivity" and "RegisterEmailActivity". Those are exactly what getSimpleName() returns for those classes now. With that in place the three imports can go. I keep LoginActivity, LaunchActivity and WXEntryActivity as class references because they remain in use.

The trade-off is that a literal no longer follows a rename. Whoever passes the source extra probably still builds it from getSimpleName() on the calling side. If one of those activities is renamed or deleted, the literal quietly stops matching. I still need to check where the source value is produced, to confirm the callers send these exact names. The null/empty guard through TextUtils.isEmpty stays as it is. A test should pin down that each of the six names makes canCheckUnbindDevice return true, and that null, an empty string and an unrelated name return false.